The red-packet message helpers, which detect, parse and check the state of red-packet chat messages, are scattered today. Some callers import them from a `redpacket` package and others from a `parser` package, and every call takes the message as an argument. The group chat screen and the red-packet views should all use one shared home for these helpers, and the calls should read naturally off the message itself. Behaviour must stay exactly the same: claim handling, dialog refresh, fetching, group-share navigation and sharing. The point is to stop the duplication and drift between copies that callers can pick from.

In `GroupChatFragment` the red-packet logic calls free functions imported from a `redpacket` package: `isRedPacket`, `isRedPacketClaimSuccess`, `isClaimedByCurrentUser`, `isRedPacketActive`, `parseRedPacket`, `parseReceivedRedPacket` and `parseGroupShare`. Each takes a `BaseMessage` as its argument. At least one other file gets `parseRedPacket` from a `parser` package instead. So there are probably two sources for the same parsing, and callers depend on whichever they happened to import. I want one module that owns these helpers, `app.chat.redpacket`. I also want them to be extensions on `BaseMessage`, so that a call reads `message.isRedPacket()` and not `isRedPacket(message)`.

The other option would be to keep free functions and only move the package. Extensions make the link to the message type explicit, and they fit the existing `message.createdAt` and `message.messageId` style. Since I am touching every import anyway, the cost of changing the call form is the same. The new package has to define these as extensions with the same logic. Whatever lives in the old `redpacket` and `parser` packages should then be removed or forwarded once no callers remain. That needs a project-wide check, because more files change than the two red-packet views I have open.

In the fragment, the call sites are `collectRedPacketIds`, the claim-result loop, the "GroupShareDetail" branch, the fetch `when`, and the share path. They all need the new call form with nothing reordered. In the fetch `when`, the claim-success branch must still come before the plain `isRedPacket` branch, as the comment there says, so that claim messages go through `parseReceivedRedPacket`. The claim-result loop must still compare against `redPacketDialog?.redPacketId` and call `handleClaimResult(refreshData = true)` only on a match. It must do nothing when no dialog is open. `collectRedPacketIds` must keep mapping to null for messages not claimed by the current user. `parseGroupShare` stays nullable, and its result is only passed to `RedPacketNavigator.handleGroupShare` when non-null. The share path keeps its early returns: no context, an inactive packet, or missing group info.

One risk with extensions is shadowing. If `BaseMessage`, or a subclass, already has a member with one of these names, the member wins silently. I should check for that. I also need to confirm that the `parser.parseRedPacket` implementation behaves the same as the `redpacket` one. If they differ, the views that used the `parser` version could change behaviour after unification, and I would have to reconcile them deliberately.

Tests should pin down the helpers themselves in their new home. They should cover detection of plain red packets versus claim-success messages, the claimed-by-current-user check, the active check, and that `parseGroupShare` returns null for malformed input. On the fragment side, a test should confirm that a claim-success message fetches by the received packet's id. Another should confirm that the dialog is refreshed only when the ids match.